The PlayerSeat class spells out the full package path com.badlogic.gdx.scenes.scene2d.actions.RunnableAction every time it creates a callback action in its animation sequences. That clutters the code and departs from the imported short names the rest of the class uses. It should read cleanly with the short name, and behaviour must stay exactly the same.

In PlayerSeat, three anonymous callbacks use the fully qualified RunnableAction class. One removes an actor after a fade. One starts a parallel animation after a move. One sets playerId to bot.ID after an alpha fade. Everything else in the file, such as Vector2, Vector3, Actor and Group, is imported, so these long names are the odd ones out and make the action sequences harder to read. The same cleanup is happening in UnoMatch, which already imports RunnableAction and is swapping its own qualified Group, Vector2, ClickListener and InputEvent uses for imports. Keeping PlayerSeat in the same style makes sense.

The fix is to import com.badlogic.gdx.scenes.scene2d.actions.RunnableAction and use the short name at all three call sites. I need to check that nothing else in the file or its imports is named RunnableAction, so the short name still resolves to the libGDX class. Nothing changes at runtime, so no new test is needed. A compile plus the existing seat animations, such as actor removal after a fade and the bot seat swap, confirm it.